The guide screen stores the agree flag through local variables named share1 and et1. These names say nothing about what they hold, and the same opaque naming shows up in several other places in the app. The code should get descriptive names so it is easier to read and maintain, and its behaviour should stay exactly as it is.

On the third guide page, GuideActivity opens the "JUZHEN_Account_DATA" preferences, writes agree=true with commit() so that the next splash skips the guide, and then, depending on HHADSDK.getAllSwitch, starts HomeSplashActivity. The locals share1 and et1 hide what they are. MainActivity writes the same flag with identical naming, and the wider cleanup is renaming things like that elsewhere too. I want GuideActivity to match, so I'm renaming share1 to preferences and et1 to editor.

This is a rename and nothing more. I'm keeping commit() and not switching to apply(), because the comment depends on the write landing synchronously before the next screen reads it. The file name and key have to stay exactly the same, since AppUtil and MainActivity read and write the same store. A quick check that the guide is skipped on the second launch after agreeing is enough to confirm nothing moved.